GameCanvas queues key input as instances of a generic holder class named Slot. Its field for the key code is called index, which reads like an array position. Anyone reading the run loop or the key handlers has to guess what the record holds. The queued key events should be a dedicated, clearly named type whose fields say what they are: the event kind and the mapped key code. Behaviour must stay exactly the same.

Today keyPressed, keyReleased and keyRepeated each map the raw code with mapKeyCode and append a new Slot to events, built from this, a byte kind (0, 1 or 2) and the mapped code. The run loop, when not animating, walks events, casts each element to Slot, and switches on event.kind. For kind 0 it passes event.index to state.keyPressed. The problem is naming only. Slot and index hide that this is a key event carrying a key code. This part of the project is already being renamed elsewhere: ScreenManager's Cell becomes ScreenEntry with id and screen, and the save classes get names like SavedGame and SavedPiece. So I'll give key events their own small final class with kind and keyCode fields.

I'm keeping the constructor signature (parent, kind, keyCode) so the three call sites only change the type name. The parent isn't stored, and I'll say so in the class comment. Whether Slot is still used anywhere else needs a look before it can go. The kind values, the pendingKeys bit handling and the dispatch stay untouched. Because this is a pure rename, a test should check that a key press still reaches state.keyPressed with the mapped code and that the release and repeat kinds still go into the queue.